On the login tab of the login/register screen, a failed login leaves the loading dialog spinning forever. When the request never reaches the server, the "网络好像有点问题，请检查！" toast appears. When the server refuses the login, its error message is toasted. In both cases the modal loading indicator stays up and blocks the screen, so the user cannot correct the password or try again without leaving. Any login attempt that ends without success should dismiss the loading dialog and show the toast as it does now. This behaviour should be covered by a test.

In LoginFragment, the result handler has two failure paths. The `else` branch after a non-successful `appResult` shows `appResult.errInfo` as a toast. The `remove(CallBackResult)` callback, which fires when the request itself fails, shows the network-problem toast. Neither path hides the loading dialog that was raised when the login button was pressed. The success path goes on to post a `RefreshBean` and presumably leaves the screen, so the dialog that lingers only matters on failure.

The smallest fix is to call `hideLoading()` at the top of both failure paths, before the toast. I could instead hide the loading once, before the result is examined, or in some shared wrapper around the request. But I don't know for certain how the success path uses the dialog, and I don't want to change its timing. Two explicit calls keep the change local and easy to read. Other fragments that raise the loading dialog and handle a failure probably have the same gap, but that needs its own look.

The test goes into UnreachedScreensTest, which already opens LoginOrRegisterActivity. Before pressing the button I call `BaseActivity.hideLoading()` so that no dialog is left over from setup, and I run `layout` on the activity. Then I tick the agreement checkbox `register_xy_cb`, fill in `login_name` and `login_password`, and click `login_loginBtn`. The mock backend has no answer for the login endpoint yet, so this should take the `remove` path. I wait for the network toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing.

Next I have the backend answer `/api/user/login` with code "400" and msg "密码错误". I click again, wait until that toast text appears, and assert again that the latest dialog is not showing. Waiting on the toast text rather than sleeping ties each assertion to the right callback having run. Checking the latest dialog after each click confirms that each attempt's loading dialog is dismissed, not just the first one.